Two helpers in TopActivityUtils crash with a NullPointerException when given a Context that is not an Activity, such as an application context: the method that sets the requested orientation, and isFullScreen. Both should handle these contexts without throwing, with isFullScreen reporting false.

Both helpers call unwrapActivity(context), which returns null for non-Activity contexts. Neither checks that result. The orientation setter passes it straight to setRequestedOrientation, and isFullScreen reads getWindow().getAttributes().flags from it, so both throw. The existing comment on the setter even says the line then throws. Callers holding only an application or service context have no way to avoid this except wrapping every call themselves.

I want to guard at the point of use, not change unwrapActivity to throw or return something else, because other callers probably depend on its null contract. For the setter, a missing Activity has nothing to orient, so I skip the call quietly. The method already has an early return above, so this matches its style. For isFullScreen, returning false fits best, since there is no window to inspect. I will update both comments to describe the new behaviour.

A test should pass an application context to each helper and check that nothing throws and that isFullScreen returns false.